In the recipe detail screen, the network and Weibo callbacks use placeholder parameter names such as arg0 for everything: the favourite-save result, the favourite-cancel result and exception, and the Weibo share's IO error, API error and completion response. These names say nothing about what the value holds, so anyone reading or debugging these callbacks has to look up the interface to know what they get. Give the parameters names that say what they are, with no change in behaviour.

The save-favourite and cancel-favourite callbacks in RecipeDetailActivity both declare onResult(final Bean arg0), and the cancel path's onException takes Exception arg0. The Weibo status listener uses arg0 for the IOException in onIOException, for the WeiboException in onError, and for the String in onComplete. The two error handlers call printStackTrace on arg0 and then post UI work through runOnUiThread. The name carries no meaning. Across the project, similar placeholder names are being replaced (raw, imei, l1, flag, drawables), so this file should follow the same convention.

I am choosing result for the Bean parameters, e for the exceptions, and response for the Weibo completion string. I am also dropping final from the Bean parameters. That is only allowed if no anonymous inner class, such as a Runnable passed to runOnUiThread, reads the bean. Otherwise Java 7 and earlier will not compile it. I still need to check that nothing inside those bodies references the bean. If something does, final stays. Every use of each parameter also has to be renamed: printStackTrace in both error handlers, plus any use of arg0 further down the method bodies, especially in onComplete and the cancel path's onException.

Nothing should behave differently. The favourite count is still read with Integer.parseInt on a String from UserInfo on the callback thread, and the progress dialog is still dismissed on the UI thread. Since nothing changes at runtime, the check is that the project compiles. Then a quick manual pass over save favourite, cancel favourite, and Weibo share should show the same toasts and count updates as before.